When someone opens a promo-code link, the app should show the promo-code screen with the code from the link already typed in. Today the screen opens but the code does not carry through, so the user has to type it again. That defeats the point of sharing codes as links. The fix also needs a check that a code the server does not recognise is still refused with the usual message, and does not make the account ad-free.

The factory that builds the promo-code screen from a link, `newInstance` in `FilterManager`, puts the code into the fragment's arguments under the key "promo". `PromoCodeFragment` probably reads its argument under a different key, "promoCodeArg", and that still needs a look. If so, the lookup comes back empty and `promoText` stays blank. The simplest fix is to make the writer use the key the fragment already reads, "promoCodeArg", rather than changing the fragment. The fragment may also be opened from other places that rely on its current key. I should still search for any other caller that writes "promo", so nothing else breaks.

In the deep-link tests, I'll add a case beside the existing notification and link cases. It opens a link with pageName=promo_code and an id that starts with "nocode". A System.nanoTime suffix makes the code effectively certain to be unknown to the server. The test asserts three things: the only page is a `PromoCodeFragment`, its `promoText` starts with "nocode", and pressing submit refuses the code. It then checks that the latest toast reads "هذا كود غير موجود" and that `UserAccount.isAdFree()` stays false. The submit view is reached through `PromoCodeBinding` as `mboundView2`, whose name is unclear, so I'm assuming it is the submit control. That needs the binding and `ShadowToast` imports.